When an article fails to load, the reading screen's progress spinner keeps spinning forever and the user gets no explanation. The screen should stop the spinner and tell the user the article could not be loaded, whether the server answers with an error or the request never completes.

In ReadArticlesActivity the article-detail request only handles the happy path. When the response is successful it calls showArticle with the body's content. A non-successful response is silently ignored, and onFailure is an empty method. In both cases pbReadArticles is probably left visible, because showArticle is the only path that presumably hides it. The user ends up looking at an endless spinner.

In both the unsuccessful-response branch and onFailure I'll hide pbReadArticles and show a short Toast saying "Unable to load the article". A Toast is enough here, and it adds no layout work compared with an inline error view. That means importing android.widget.Toast and using ReadArticlesActivity.this as the context. The callback could still fire after the activity is finishing, which is worth keeping in mind but isn't addressed here. A test should check that an HTTP error and a network failure each leave the progress bar GONE and raise the message.